The state-saving pager adapter calls fragment manager and transaction methods through short, unclear names (a(), a(...), k()) that are not the support library's public API. So it cannot be built or exercised against the real library, for example from the Robolectric-hosted fragment tests. Pager pages should be added, removed and committed through the library's documented calls and behave the same.

Right now instantiateItem lazily opens a transaction with mFragmentManager.a() and attaches the new page with mCurTransaction.a(container.getId(), f). destroyItem opens a transaction the same way and drops the page with a one-argument a(f). finishUpdate flushes with k() and clears mCurTransaction. None of these names belong to the support FragmentManager or FragmentTransaction, so each call has to be mapped by what it does. That gives beginTransaction for opening, add(containerId, fragment) for attaching and remove(fragment) for dropping. Overloads are where a wrong guess would slip through: a(int, Fragment) is an add and a(Fragment) is a remove. The one-argument call must not be read as anything else.

For finishUpdate I use commitNowAllowingStateLoss. The adapter expects pages to exist once the update finishes, and a state-loss-tolerant commit avoids a crash if the pager settles after the host has saved state. A commitNow variant only works without back-stack entries, and I see no back-stack call here. The same renaming is needed wherever else these short names are called, for instance FragmentSwitcher and EMetralPalyFragment. A test should host the adapter in a ViewPager and check two things: after finishUpdate the page fragments are added right away, and destroyed pages are gone from the fragment manager.